When the adapter supplies its own body view, building the default layout can crash if the owner's WebView is still attached to a parent from an earlier layout. Separately, the head and tail overlays are drawn above everything else in the root layout, including views added before them. The layout should rebuild without crashing, and the overlays should sit just above the body instead of covering other controls.

In the adapter branch, the code adds the body view to the RelativeLayout `rl` and then calls `bodyView.addView(ownerWebView.getThis())`. If that WebView still belongs to a previous container, for example when the layout is created again for the same owner, Android rejects the call because the child already has a parent. I detach it first: if its parent is a ViewGroup, I remove it from there, then add it to `bodyView`. I chose this over skipping the add when a parent exists because the WebView has to end up inside the new body view. The head and tail views are appended with a plain `rl.addView`, which puts them last in drawing order. Any views added to `rl` earlier, probably the bottom-left button set up in between, end up underneath them.

I insert `headView` at index 1 and `tailView` at index 2. That keeps them drawn over the body, which the comment about overlays covering its edges expects, but under later children. This relies on `rl` already holding at least one child, presumably the body, when the head is inserted. Otherwise the index is out of range. I still need to check that the non-adapter path adds a child to `rl` before this point. A test should rebuild the layout twice with an adapter-supplied body and expect no exception, with the WebView inside the new body view. It should also check that the head and tail sit at child positions 1 and 2 of `rl`.